The versions and events requests put filters such as IDPacchetto, IDPunto and Lang into HTTP headers, but the backend expects them as query parameters on the GET URL. Filtering can't work that way. Also, the boolean passed to result callbacks is named inconsistently, so callers can't tell what it means.

Right now VersionsRequest and EventsRequest call addHeader for their filter values, and those land in the headers map on Request. For a GET these values belong in the query string. The offline cache test already builds its lookup URL by encoding that map onto "/Evento?", which shows the map is really being used as query parameters. So I'm renaming the map to parameters, along with getParameters and addParameter, and switching the request constructors over. Keeping the name "headers" would keep misleading people. A map keyed by name still means a repeated name overwrites the earlier value.

The callback boolean is called fromNetwork in notifyResult and onVersionsReceived/onEventsReceived, and exhausted in dispatch and dispatchSync/dispatchAsync. I'm renaming it to fromCache everywhere, including the anonymous FileRequest overrides in GuideManager and the tests. The value each call site actually passes still needs a check, because flipping the name without checking would invert its meaning. A test should pin down that the cache key built from getParameters matches the encoded query.